The private method that sends the local push broadcast in LocalPushManager is misspelled as "sendReciever", and so is its local Intent variable. The spelling should be corrected to "receiver" so the code reads cleanly and is easier to search. Behaviour must not change.

Right now the init method of LocalPushManager calls a private method named sendReciever. That method builds an Intent for the action "com.talrovio.push.local.local.action" in a local variable called recieverIntent, limits delivery with setPackage using mContext's package name, and sends it with sendBroadcast. Both names carry the "ie" misspelling. Because the method is private, renaming it only touches the declaration and the single call in init. I'll probably still search the project to confirm nothing else refers to it, for example through reflection.

I'm leaving the action string unchanged, since receivers in the manifest or elsewhere depend on that exact value. I'm also keeping the LogUtils.d("sendReciever") message as it is, so the log text stays the same for anyone filtering on it. Fixing it could come later if that's wanted. Nothing observable changes, so the real check is that the project compiles and the broadcast still goes out with the same action and package.